The travel screens, such as the My Travels list, still get their strings, formatted strings and colours from an older `CodeUtil` helper. Other parts of the app import helpers of the same name from different packages (`util`, `utils`, `app.util3`). Having several look-alike helpers makes it unclear which one is current, and it blocks removing the old ones. I want these screens to use the single shared app utility for resource lookups. What users see must not change: topic labels, the "no name" fallback, update-time text, the empty-state message and the tab colours should all render exactly as they do now.

Right now this activity imports `util.CodeUtil` and calls it in a few places. The list adapter uses `getStringFormat` for the topic prefix and the update time, and `getAppString` for the "no name" and "add photo" texts. The load-state handler passes `getString(R.string.no_data)` to `loadingView.setEmpty`. The tab check method resolves `color_2eba73` or `color_787878` through `getColor`. None of this is broken. The trouble is that neighbouring files depend on their own `CodeUtil` variants: `util.CodeUtil` in the partake and detail activities, `utils.CodeUtil` in the topics screen, and `app.util3.CodeUtil` in the comment adapters. I want everything pointing at one helper.

I'll swap the import for `app.util3.AppUtils` and keep the same method names at each call site. That keeps the edit mechanical and easy to review. I could add a local wrapper, or leave a forwarding `CodeUtil` in place. Either would keep the duplication alive, and the aim is to stop depending on it. Because the method names match, each call site needs only the receiver renamed, so argument order and resource IDs stay as they are.

The risk is in the semantics rather than the syntax. This file calls both `getString` and `getAppString`. I need to confirm that `AppUtils` exposes both and that they resolve against an application-level context the same way as before. `getColor` must return a resolved colour int, not the resource ID, or `setTextColor` will quietly paint the wrong colour. `getStringFormat` must accept varargs and handle an empty `typeName` the same way. Not every file is a pure rename, though. The comment list adapter moves to a different photo-conversion method and a different viewer entry point. The reply adapter's header and click calls change as well. So I shouldn't assume the new helper mirrors the old ones one-for-one everywhere.

The other travel screens, the place-travels screen and the comment adapters change in step with this one. The remaining files that still reference a `CodeUtil` variant need a look as well. Only once nothing references them can the old helpers probably be deleted. For tests, I'd pin down a few results. The empty-state message should equal the `no_data` string. The checked and unchecked tab colours should match the two colour resources. The topic prefix and the update-time line should format as before. A missing `name` should fall back to `travels_noname`. A clean compile with no leftover `CodeUtil` imports in these files is the first check.